The house (local) splash ad cannot currently be built or exercised end to end. Its renderer depends on a close handler, countdown timer, shake listener and click listeners that don't line up with the code it calls, so it can't be covered by a test. I want the house splash to work as intended. It should show with the skip button visible. A tap on an image, or a shake, should close it and open its link in the in-app browser. Skip, or the countdown running out, should close it without opening anything. The loop cap should refuse a second load with error 200.

Today `LocalSplashRenderer` imports its close handler as `app.callbacks.LocalSplashCloseHandler`. It keeps the shake listener in a `Ref.ObjectRef<ShakeListener?>` and hands `closeHandler` straight to `ResultCallbackRunnable` for both the timer (id 0) and the shake trigger (id 1). The handler that reacts to these events now lives at `actions.SplashDismissAction`. Importing it under the old name as an alias keeps every use in this file readable and unchanged, which beats renaming each call site. Its constructor probably takes the shake ref as an optional `SensorEventListener`, since all it needs is something it can unregister. So I type the ref by that interface rather than by the concrete `ShakeListener`. `ShakeListener` implements it, and the existing `registerListener` call already casts to it.

`ResultCallbackRunnable` probably expects a general `(Any?) -> Any?`, while the close handler takes a Boolean. I cast it at both call sites. That cast is unchecked, so I still need to look at how the runnable turns its 0/1 id into the false/true the comment describes. If it passes the raw int, the handler would fail at runtime instead of at compile time. I also assert non-null on the four `findViewById` lookups for `iv1`, `iv2`, `iv3` and `tv_skip`. If the layout ever lacks one of those ids, it then fails right at the lookup rather than later in a listener.

Alongside this, the timer, shake listener, image and skip click listeners must exist with signatures the renderer can call. A Robolectric test should pin down the behaviour. Showing the splash counts one `shown`, and the skip view is visible. Clicking `iv2` finishes once and starts `SimpleBrowserActivity` with the splash's url. Skip finishes without starting an activity. Letting the 5-second countdown elapse finishes again, also without a link. A shake past the trigger opens the link. A second load inside the loop interval returns `AdResultError(200, …)`.